Exporting a video has three problems. An animated background that has a background image but few or no overlay items probably never shows up in the exported video. When one clip fails to encode, the export is meant to skip it and continue, but the service stops itself anyway. When an export finishes or fails, the sticker and text lists are emptied in place, which may wipe data still in use elsewhere. Exports should render the background, survive a single bad clip, and leave that data alone.

In the animated background setup, the chain group is added to the main filter group inside the same block that loops over `animBackgroundGroup.items`. The lines before that loop are not something I want to guess about, but this placement probably ties adding the chain to the item path. A background that only has `backgroundBitmap` set may then be built into the chain but never attached. I'll close that block after the loop and add the chain in its own check: a background bitmap exists or there is at least one item. I won't always add it, because an empty chain group would just be extra work in the filter graph.

In the clip encoder's `onError`, the temp entry for the failed clip is dropped, `currentClipIndex` is advanced and `encodeNextClip()` is called. Then `stopSelf()` runs, which tears the service down while the next clip is starting. That defeats the skip-and-continue behaviour, so the `stopSelf()` call goes, along with the stale part of the comment above it. Stopping the service after the final splice still needs a look elsewhere.

Both the splice start and the offset-error path call `stickerBeans!!.clear()` and `textBeans!!.clear()`. These lists are probably handed in from the editor. Clearing them empties the caller's collections, and the `!!` throws if either list is null when one of these paths runs. Setting both to null drops the service's reference without touching shared data. Any later reads of these fields need checking for null handling. Tests should cover three things: a background with only a bitmap produces overlay output, a failed middle clip still lets the export finish, and the caller's sticker and text lists stay intact after export.